Draft and scheduled replies on a conversation leak the raw assignee id. When a reply goes to Anyone (Support's default), the thread can read "Assigned 1" instead of naming Anyone. That id means nothing to users, so every thread state should show the assignee's name or nothing at all. Separately, the conversation list preview mangles formatted text: a message like "Plant them deep." with "deep" in bold shows a stray space before the period. The preview should read exactly as the user typed it, whatever formatting the body carries.

ComposeTest already checks that a plain sent reply to Anyone has assignee 1 and that the thread never shows "Assigned 1". The draft test and the scheduled-reply test only check the stored thread (state "draft", body text, a non-null scheduled value) and never look at what the conversation screen renders. The code that labels an assignee probably resolves the id to a name only for ordinary sent messages. Drafts and scheduled threads likely take a different rendering branch that prints the number. The sent-reply comment should also be corrected: what it should say is that the thread names Anyone, never its id, rather than that no assignee is shown. I still need to check how the sent path labels Anyone now, so that all branches share one lookup and don't each get patched separately.

For the preview, the bold test only asserts that the stored body contains a b or strong tag around "deep". The list snippet is probably built by stripping HTML and turning each tag into a space. That is harmless between block elements, but an inline tag followed by punctuation ends up as "deep ." I'll end the typed body with a period so the test actually catches this. I'll make the stripping treat inline tags as zero-width. Block boundaries such as paragraphs or line breaks should probably still become whitespace, so adjacent paragraphs don't run together. I need to check how the preview code handles those.

The tests should pin down visible output, not just stored data. After saving a draft, wait until "Half a reply" is on screen and assert nothing contains "Assigned 1". Do the same with "follow up tomorrow" for the scheduled reply. For the formatted message, wait for the list to show "Plant them deep." verbatim.